In the poster editor, choosing a picture from the gallery or taking a photo with the camera does nothing. The picker or camera opens and returns, but no image ever shows up on the canvas. Downloaded logo or sticker pictures also need a way to be kept and placed on the poster. The picked, photographed or downloaded image should appear on the canvas as an image sticker, like other stickers. It should be kept in the app's own storage so it still works after the original source is gone. Cancelling the picker or camera should leave the poster untouched.

Right now `pickImageLauncher` and `cameraLauncher` in `CreateLogoActivity` are registered with empty result callbacks. The `GetContent` result is a `Uri?`, and the `TakePicture` result is a boolean telling whether the photo was written to `cameraUri`. Both results are thrown away, so the flow ends silently. The sticker pipeline already exists in `addStickerCoroutine`: it builds the element info with `stickerPath = filePath`, loads a bitmap through `BitmapUtils.BitmapOps.loadUriBitmap` and hands off to `addStickerUiUpdate`. Nothing feeds it from these two launchers.

I will route both results into one companion helper that takes the activity and a nullable `Uri`. The gallery passes its uri straight through. The camera passes `cameraUri` only when `taken` is true. A null uri returns at once, which covers the user cancelling. I copy the content into a file under `filesDir/stickers` rather than handing the content uri to the sticker directly. The sticker stores its path for later reloads, and a gallery grant is probably temporary, so a private copy keeps the element loadable. For downloaded logos I add a second helper that compresses the bitmap as PNG into the same folder. It names the file from the given file name minus its extension, or a timestamped name when no name is given. Both helpers then call `addStickerCoroutine` with the file path and a fresh `Ref.ObjectRef`.

The work runs in `lifecycleScope` on `Dispatchers.IO`, so the launch is cancelled with the activity and file I/O stays off the main thread. `addStickerUiUpdate` says it touches views and must run on Main. `addStickerCoroutine` also sets `binding.seekBar.progress` itself. I still need to look at whether it moves to Main before those view calls. If it does not, the launch context has to change before this ships.

There are a few edge cases. `openInputStream` can return null, and in that case I skip adding a sticker rather than add an empty file. Gallery copies are written byte-for-byte into a `.png` name even when the source is JPEG, so I am relying on the bitmap loader decoding by content. That should be confirmed. Timestamp names could collide if two images arrive in the same millisecond, which seems unlikely in practice. In the sticker helpers, the UI update has to target `includelayRemove.mainRel`, the sticker view this activity actually uses, and bitmap loading goes through `BitmapUtils.BitmapOps`.

A test should pin down several things. A null gallery result and a false camera result add nothing. A valid uri produces a file in `stickers` and exactly one new, selected sticker on `mainRel`. `saveLogo` with a name like `a.jpg` writes `a.png`, and with a null name writes a `LOGO_`-prefixed file.